Several test support classes each carry their own copy of a recursive search for a TextView with given text in an activity's window. Some copies count only shown views and some do not. The copies should become one shared lookup, so tests stop duplicating and drifting apart.

RewardsRun has a static find that walks the decor view recursively. It returns the first TextView that is shown and whose text equals the target, and waitMessage polls it for up to 10000 ms through AppRun.waitFor. AccountRun and LocationRun have near-identical walkers that return a boolean or a View. BeaconTestSupport and NavSupport have versions that skip the isShown check, and NavigationJobTest and DashboardJobTest call NavSupport's public one. The duplicates differ only in the visibility check and the return type.

I'll put one findText on AppRun, which already holds waitFor and is shared by all of these. It returns a TextView and takes a shownOnly flag, so the stricter and looser behaviours both survive unchanged. It needs a flag rather than always checking isShown, because NavSupport and the tests above probably depend on finding views that aren't shown yet. RewardsRun passes true to keep its current semantics. I also drop its View and ViewGroup imports. I still need a look for any other callers of RewardsRun.find or NavSupport.findText before deleting them. The existing wait tests should keep passing as-is.